The lead request success screen is wired to Moxy's bare view type and not to a view contract of its own, so its view state, presenter and fragment do not line up, unlike the other screens. It should get a proper view contract and keep handling back presses after the back-press handler moves into the navigation package.

Right now `LeadRequestSuccessFragment` implements `MvpView` directly next to `BackPressHandler`, which it imports from `backpress`. The matching `ILeadRequestSuccessView$$State` is typed as `MvpViewState<Object>` and implements plain `MvpView`, so nothing ties the state to a screen type. That is probably why Moxy's wiring for this screen cannot be typed cleanly. The presenter only navigates, so the view needs no commands. It still needs a named type, so that the state, the presenter's view-state provider and the fragment all refer to the same thing. I could type the state as `MvpViewState<MvpView>` and stop there. A dedicated empty interface matches how `ImageSliderView`, `MlsView` and `IDetailsView` are handled, and it leaves room for commands later.

So I give the fragment its own view interface and retype the state to it. I add a view-state provider for `LeadRequestSuccessPresentor` and a presenters binder that calls `createPresenter()`. I also switch the import to `navigation.BackPressHandler`. `LeadRequestSuccessPresentor`'s generic view type still needs a look, since it should probably point at the new interface too. A test should check that the binder injects the presenter into the fragment, that the provider returns the success state, and that back presses are still handled.